When the sign-up screen is recreated, for example by a rotation, while the terms opt-in dialog is open, the dialog comes back without the screen's callback. It shows terms that can no longer lead anywhere. It should close on its own instead, and a test should cover this.

OptInDialog holds its onSuccess callback in a field that only the showing code sets. When the system recreates the fragment after a configuration change, the field is null, but onViewCreated still fills in the terms text and wires everything up. The user ends up with a dialog whose accept action cannot finish sign-up. Restoring the callback across recreation would mean reworking how SignUpActivity hands it over. Dismissing is simpler and matches what I'm doing for PaymentIconSelectionDialog: if the callback is null in onViewCreated, call dismiss() and return before touching the views. The user can then tap sign-up again.

In AccountTest I add a case after the failed-password checks. It builds a fresh SignUpActivity, types a valid email and matching passwords, and clicks sign-up so the terms appear. Then it recreates the activity and asserts that no OptInDialog remains in the fragment manager and that no user was created. The existing signUp flow afterwards still has to pass.